HomeworkReplyBinder still imports BasePage from app.common.core.page and calls getLifecycleOwner(), getPageContext() and startActivity() on it. The page abstraction now lives in app.common.base.page and offers lifecycleOwner(), contextOrNull() and startIntent() instead. Move the binder onto that API, as the other navigators are being moved, so the module compiles and opens homework details as before.

The binder observes viewModel.jumpToHomeworkDetail on the page's lifecycle owner. For each MyHomeworkModel it builds an Intent for HomeworkDetailActivity, puts t.id.toInt() under "homework_reply_id" and starts it through the page. The problem is only the page type. MessageNavigator is moving from com.seldedex.common.base.page.BasePage to app.common.base.page.BasePage, with lifecycleOwner(), contextOrNull() and startIntent(). This binder should use the same import and those three calls, not keep its own adapter for the old accessors. I am only renaming calls, so the extra key, its Int type and the one-to-one mapping from emission to launch all stay the same.

The edge case is contextOrNull(). The name suggests it can return null, and passing null to the Intent constructor probably fails at runtime. I still need to check when it returns null and how startIntent() behaves on a detached page. A test should emit a model and check that exactly one intent reaches startIntent(), targeting HomeworkDetailActivity and carrying an Int extra "homework_reply_id" that equals the id. It should also check that the observer is tied to lifecycleOwner().